In the item list, each row works out its maximum width from DeviceCallback.hardwareVersion(getContext()), which by its name reports a hardware version, not a width. Rows should be bounded by the device's actual screen width so their layout fits the display.

In ItemAdapter's bind step, maxWidth comes from DeviceCallback.hardwareVersion(getContext()). Judging by the name, that returns a hardware or version value, not a pixel measurement. Using it as a width bound is probably the cause of rows sizing wrongly. The rest of the binding stays as it is: the transparent background reset for reused holders, and the loader toggled between VISIBLE and INVISIBLE.

The fix is to take the width from DisplayUtils.getScreenWidth(getContext()) and swap the util import to match. That keeps the local and its later uses untouched. I still need to check that getScreenWidth returns pixels in the units the later code expects, and whether it needs an Activity context or works with whatever getContext() returns here. The row-width logic is spread across other adapters too, so any that also call hardwareVersion for width need a look. A test should confirm that maxWidth equals the reported screen width.